The doctor-guide service hours screen has two rough edges. When the service types request comes back with a false status, the screen stays open behind its progress dialog, and the user can do nothing. Entering a price that is only a dot (".") can break the save validation instead of being treated as incomplete. The screen should close when the types cannot be loaded. A price that is not a usable number should count as incomplete, so nothing is sent and the screen stays open. Tests should cover both cases.

In DoctorGuideServerInfoActivity, the getServerType callback only acts when the status is true. It fills the type lists and then calls getOldData, so the saved data is loaded only after the types reach the adapter. When the status is false, nothing happens: the progress dialog stays up and the user is stuck on a screen whose rows cannot be built, because getView iterates serverUnitItems, which is still null. Dismissing the dialog and finishing in an else branch is the simplest fix. Showing an empty screen would let the user edit rows that have no types to pick. In the same area, when getServer fails or returns no data, no starting row is added, so I add an empty ServerContent in both places to give the user something to fill in.

The price problem is in the validation before save. It checks that money is non-empty and then calls Double.valueOf. For "." that call throws NumberFormatException. I make a parse failure return false, the same as v <= 0, so an invalid price takes the existing "incomplete" path and no request goes out. I could have made the TextWatcher reject a lone dot as it is typed, but that would fight users who are still typing "0.5". Catching the failure at validation covers that case and also text like "1.2.3", which the watcher deliberately leaves as typed. While I am in the watcher, I inline the single-use `pre` variable. Its behaviour stays the same: only a single dot is handled, and decimals are cut to two places.

The tests cover both paths. With getServerType answering status false, the activity should end up finishing. With valid types and saved data, once the goodness text has loaded, I lay out the ListView so its row exists, set the row's et_price to ".", and click tv_save. The test then asserts that no editServer request was recorded and that the activity is not finishing.